Some parameter and variable names in AmapUtils are hard to read. The two privacy-dialog button callbacks take parameters named arg0 and arg1. getDefaultLocationClient keeps its client in a local called mLat, which looks like a member field and suggests a latitude. These names should be replaced with descriptive ones so the helper is easier to maintain, and behaviour must not change.

Right now the positive and negative buttons of the privacy dialog each get an anonymous DialogInterface.OnClickListener whose onClick parameters are named arg0 and arg1. Neither body uses them. Each just calls MapsInitializer.updatePrivacyAgree with true or false. I'll rename them dialog and which, which are the conventional names for those Android parameters and describe what the values are. In getDefaultLocationClient the local mLat holds the AMapLocationClient. The "m" prefix normally marks a member field, and "Lat" reads like latitude, so both parts mislead. I'll call it locationClient, since that describes what it holds.

This is only renaming. The client still starts as null, is built from context.getApplicationContext(), gets getDefaultLocationOption(), and gets the listener only when the listener is not null. On an exception it still prints the stack trace and returns the client, which is null only if the constructor threw. Both onClick parameters are unused, so renaming them affects nothing outside the method. locationClient is a local variable, so no other code in the project can depend on its name. The one risk is a typo in the variable name somewhere in the method, and the build would catch that. A test could check that a listener is attached only when one is passed, but the real check is that behaviour stays the same.